The coroutine that dismisses the player works against an opaque type, `b0.p_2`, and calls an unclear `b()` on it. It should use Compose's `FocusRequester` and request focus by name, so readers can see what it does, in step with the rest of the channels code.

Today `DismissPlayerCoroutine` keeps a `b0.p_2` in its `controller` field. In its body it calls `a.a_2.b0(value)` and then `controller.b()` inside a try that swallows any `Exception`, while other Throwables still propagate. Elsewhere the same object is built with `new b0.p_2()`, attached through a focus modifier, and passed around as the focus controller. So it is really a `FocusRequester`, and `b()` is probably its request-focus call. The other channels classes are moving to `FocusRequester` too, notably `LiveChannelItem` and the `player` cast in `PlayerComposeBlock`. This class has to accept the same type, or those callers will no longer line up.

I keep the change narrow. The field and constructor parameter become `FocusRequester`, the call becomes `requestFocus()`, and the try/catch stays exactly as it is, since a failed focus request should still be ignored. The parameter name `viewModel` is misleading, but I leave renaming it for another time. Whatever constructs this coroutine needs a look to confirm it passes a `FocusRequester`. A test should check that an exception thrown by `requestFocus()` is swallowed and does not reach the caller.